FiltersColorsAdapter keeps every app.animation dependency switched off, and each one carries the same "not yet built" note. StringHelper is now available, so it should be imported for real. The rest should be marked by what is actually known, so that people can tell which dependencies are blocked and which are ready.

Right now the adapter comments out ContentType, ImageUtils, StringHelper and ViewAnimator. Every one of those lines has the same "not yet built" marker. That marker lumps together two different things: classes that exist and just need wiring, and classes whose existence or location nobody has confirmed. StringHelper is the concrete gap. Other classes, such as SmallCardImageViews and the Reward search code, import app.animation.StringHelper for real, so it resolves and the adapter can import it too.

I am marking ContentType, ImageUtils and ViewAnimator "unknown" instead of leaving them "not yet built". I cannot vouch that those packages exist, and the other files use the same split. Dimen, GameMode, UserConfig, AppGlobals and ViewUtils keep their current marker. Turning on the StringHelper import should change nothing unless some call site uses it. The body of the adapter probably still needs a look for StringHelper calls that are commented out. The real check is that the class compiles with the import active.